Several binding classes refer to views by field names that no longer match their abstract base bindings. Here the label item still uses nameText while its base now declares text, so it won't compile. The binding code needs to line up with the current view IDs so the project builds again.

LabelItemBinding2 extends the label item binding, clears the tag on container and on nameText in its constructor, and in executeBindings pushes labelName into nameText whenever dirty flags 0x5 are set. The base class now exposes the TextView as text rather than nameText, so both references point at a field that no longer exists. Renaming the base field back would be the wrong direction: the layout's view ID is what drives the field name, and the sibling bindings (ivLock, tvLabel, ivSelected and others) are being aligned to the current IDs in the same way.

The fix is to use this.text in both places and leave the 0x5 mask, the container handling and the call to TextViewBindingAdapter.setText alone. The base getter has also become getItem, so any callers of getLabel probably need a look too. A test should confirm that binding a label puts its name in the text view and that the tags are cleared.